The guess scoring can count a B more than once against the same secret cell when a digit appears twice in the guess. Each secret cell should supply at most one B, so the A/B result stays honest even if scoring ever sees a repeated digit.

The B pass walks each guess cell i that is not an exact hit. For each one it looks for the first secret cell j with !aHitFlag[j] whose value equals gCellButtonUserValue[i], increments gGuessResult[1], and breaks. Nothing records that cell j has been used, so a second guess cell with the same digit lands on the same j and adds another B. The pad probably refuses repeated digits, but the scoring should not depend on that.

I can't reuse aHitFlag to mark the used secret cell. That array is also checked as !aHitFlag[i] on the guess side, so marking index j would wrongly skip guess cell j later in the loop. Instead I'll keep a separate boolean array, bHitFlag, sized gCellColSize and fresh on each check. The inner test then requires both flags to be clear, and the cell is marked when it scores. The comment needs the same rule added. A test should keep secret 123 against guess 132 scoring 1A2B. It would ideally also set user values directly so a repeated digit in the guess scores only one B per secret cell.